The pads screen calls its libraries (RxJava, AndroidX core, Material tabs, transitions, dialog fragments) through short, meaningless method names such as `a`, `c`, `e`, `f`, `j` and `q`, and implements a tab listener type named `TabLayout.b_2`. These names don't match the libraries' public APIs, so the class probably won't build against them and is very hard to read or change. The screen should use the real library calls and listener callbacks, and keep its current behaviour: status and FX subscriptions, the first-launch sync wait, cutout handling, premium tab locking, the animated transition and the error dialog.

Right now PadsActivity wires a lot of behaviour through calls whose names tell me nothing. The subscription status stream is moved to the main thread and fed to `refreshUi`. The FX touch panel's values go to `onFxValuesChanged`. On first launch, when the subscriptions key is missing from prefs, a sync dialog appears and a chain waits for a non-zero status, at most one of them, within a time window, then hides the dialog and shows the promo when the status is 2. The cutout handlers read a top inset and consume the cutout. The effects tab listener sends non-premium users back to tab 0. A 500 ms transition shows the current tab when it ends. `onDestroy` tears down the sync subscription, and `showPresetError` guards against a second dialog and then shows one.

The problem is that all of this goes through `a`, `c`, `e`, `f`, `j`, `q`, `b_2` and the like. They are not the published names, and the same letter means different things depending on the receiver: `a` stands for CompositeDisposable add, observeOn, filter, subscribe, setDuration, addListener, setCustomView and DialogFragment show. I can't safely change this class while it reads this way, and it probably fails to compile against the real libraries.

So I map each call to its public method by receiver type and argument shape. I won't add wrapper helpers or adapter layers, because they would only hide the same confusion one level down. Overloads need care. `e(1L)` is take by count, but `e(5L, TimeUnit.SECONDS)` is take by time. Together they mean "the first non-zero status, but only within five seconds", and I must keep both. `insets.f()` has to become `consumeDisplayCutout`, not one of the other consume methods, or the system-window insets would be swallowed too. On DisplayCutoutCompat, `a()` becomes `getSafeInsetTop`. `syncSubscriptions.j()` should be `dispose`, not `clear`, since the activity is being destroyed. `ViewCompat.q` is `requestApplyInsets`. The comment next to it already says a view keeps only one insets listener, so `handleInsets` replaces `applyTopInset` there, and that stays as it is.

The overridden callbacks matter most. In the anonymous TabLayout listener, `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The TransitionListenerAdapter's `a` becomes `onTransitionEnd`. If I pick the wrong names, `@Override` either breaks the build or, on the adapter, silently points at a different event. The transition would then run without ever showing the tab. Inside the tab callback, `tab.c()` is `getPosition`, and `getTabAt(0).e()` is `select`. The lock condition stays exactly `getPosition() > 0 && !hasPremium()`. For the error dialog, `c()` becomes `getDialog` and `a(fm, tag)` becomes `show`. The IllegalArgumentException catch that logs and finishes stays the same.

This same renaming has to happen across the project. MainActivityDPM, LibraryFragment and MoreFragment have the same problem with fragment transactions, ViewModelProviders, LocalBroadcastManager, Glide options and CompositeDisposable, and their imports and base classes need the real package names. This class's imports probably need a look too, so that TabLayout.OnTabSelectedListener, DisplayCutoutCompat and the Rx types resolve.

A test should pin down the behaviour, not the names. Only the first non-zero status should close the sync dialog, and nothing should fire after five seconds. Picking a non-first tab without premium should snap back to tab 0 and open the subscription screen. The end of the animated transition should show the current tab. Destroying the activity should dispose the sync chain, so no callback touches it afterwards. And a second preset error should not stack a new dialog while one is showing.